POI category ids are hard-coded as bare numbers (0, 32, 77, 78, 147, 148) at many call sites, including the title bar's map button. Nothing says what they mean, and they can drift apart. Each call site should refer to a category by a readable name.

The map button's click listener in MainTitleBarView calls MainMapActivity.startPoisByCategoryActivity(mMainActivity, null, 0). The 0 means "all categories", but only if you already know that convention. The same literal is repeated in MapPoiCategoryWindow for its btnPoiAll button. The other ids (32, 78, 147, 148, 77) are scattered through MainAllDestPageView and the category window. If one of them is mistyped, nothing catches it.

I'm moving these ids onto PoiCategory as named constants, so call sites use names like CATEGORY_ALL and CATEGORY_VIEWSPOT. This keeps the plain int signatures, which is the smallest change. Switching to an enum would mean changing every method that receives a category id, and how PoiCategory ids are read and compared elsewhere still needs checking before going that far. In this file I only need the import and CATEGORY_ALL. CATEGORY_ALL must stay equal to 0 so the map filtering behaves as before. A simple test should check each constant against its old literal value.